The HTTP callback overrides in this class, and in other handlers across the app, give their parameters arbitrary and conflicting names. In the report reason fetch, the success callback calls the raw response text `msg` and the reason list `t`, and the logic failure callback uses the opaque `rs` and `rd`. Elsewhere the same argument positions are called `msg`, `response` or `error`, which makes it easy to log or parse the wrong argument. I want every override to use one consistent set of names that say what each argument holds, with no change in behaviour.

When `ReportPopview` fetches report reasons, its anonymous `ListJsonHttpResponseHandler<ReasonVo>` does three things. `onFailure` logs the status code and its fourth argument. `onLogicFail` logs the status code and its fourth argument. `onLogicSuccess` fills `reportBox` with a `TextView` for each reason, but only when the list is not empty. It clears any existing children first if there is more than one. Each view is inserted at index 0, and each one captures its own `ReasonVo` for its click listener. None of that logic is the problem. The problem is the parameter names. `msg` in `onLogicSuccess` is really the raw JSON, and `rs` and `rd` say nothing at all. Other files put `msg` and `response` in different positions of the same callback, so a reader cannot trust the names.

I plan to adopt one vocabulary everywhere. `onFailure` gets `statusCode, headers, throwable, responseString`. `onLogicFail` gets `statusCode, code, rawJsonResponse, msg`. `onLogicSuccess` gets `rawJsonResponse` plus `list`, or `obj` for object handlers. These are probably the names the handler base classes declare, and I still need to check that. I am renaming rather than reordering arguments or changing the base signatures because Java overrides match by type and position, not by name. A pure rename therefore cannot break dispatch.

The edge case is the logging. In `onLogicFail`, I must keep logging the fourth argument, which becomes `msg`, and not switch to `rawJsonResponse` because its name looks appropriate. The same care applies in `SelfFileUpload`. There, `Integer.valueOf` must still parse the second argument, now `code`. Every other override in the project needs the same pass. Beyond a clean compile, a test should confirm that an empty list leaves the box untouched and that reasons still appear in reverse list order. It should also check that each view's click reports its own reason.